Turning a finished HTTP job into collection data is written out twice: once in the collection's own ExecuteGet and once in a resumable sub in another module that fills the collection. Both read the success flag, load the JSON reply or record the error message, then release the job. I want one shared place for this so the two callers cannot drift apart.

Right now the ExecuteGet resumable sub in cobjecten, once the job finishes, keeps its own `_ok` field. It copies `_j._success` into it. On success it calls `parent._retrievefromjson(_j._getstring())`, and on failure it adds `_j._errormessage` to `parent._errors`. It then releases the job and returns `_ok`. The other module's resumable sub does exactly the same against `_oobjecten`. I'll move that block into a public method on the collection class, `_verwerkjob(httpjob)`. It returns the success boolean, and both subs then just return its result. I could have one caller route through the other's resumable sub instead, but the SQL path builds its own request, so a plain synchronous helper on the class that owns `_errors` and `_retrievefromjson` fits better.

The per-sub `_ok` fields become unused and go away in both places. Behaviour has to stay identical. That means a single release on both branches, the error text appended rather than replacing anything, and the same boolean returned. A test should pin down both outcomes: a successful job fills the collection and returns true, and a failed job adds its error message to `_errors` and returns false. In both cases the job should be released.